Two things in the map page misbehave. The "show full map" choice is saved, but a fresh start of the app may not bring back the checked box and the full-map zoom. Also, asking the map to open the info window of a camera on another road should change nothing: the open window stays and nothing fails.

Today, ticking show_full_map_checkbox stores SHOW_FULL_MAP in myPrefs and zooms the map to 11, and the existing test only checks this within one activity. I want a second start() to come up with the box checked and the map at zoom 11, so the setting truly carries over. In MapsFragment, onCreateView copies MainActivity's ID and Name into the results fragment. I will instead keep them on the map page as startID and startName, the camera in use when the page was built. How the page consumes them and restores the full-map state on start still needs a look.

The markers HashMap holds only the cameras of the current road, keyed by camera index. So maps_show_info_window for an index with no entry, such as 40 while another road is shown, probably gets a null marker. It should do nothing. The test selects row 4, checks that marker 4's window is shown, then calls maps_show_info_window(40) and checks that marker 4's window is still shown and nothing throws.